PullDownLayout, the frame layout whose child can only be pulled downward, depends on helper classes with opaque names such as `c` and `d1`, and calls methods like `N`, `E`, `m` and `M`. Nobody can tell what the code does without guessing what each letter means. It also ties the view to packages that the rest of the widget code is moving off in favour of standard AndroidX types. The layout should use the ordinary, documented AndroidX drag-helper and view-compat APIs. Its drag, clamp, threshold and settle behaviour must stay exactly the same.

Right now the layout builds its drag helper from `c.n(this, 0.125f, new DragHelperCallback())`. Interception is refused when more than one pointer is down or the view is disabled; otherwise it goes to `dragHelper.N(ev)`. `onTouchEvent` hands the event to `dragHelper.E(event)` inside a try/catch and still returns true, so the rest of the gesture keeps arriving. `computeScroll` calls `dragHelper.m(true)` and, while that reports more to do, calls `d1.i0(this)`. The callback extends `c.c_2` and overrides single-letter methods. It captures any child, pins the horizontal position to 0 and clamps the vertical position with `Math.max(0, top)`. It reports the layout height as the vertical range and 0 as the horizontal range. It also notifies the listener on capture and on position change, and handles release.

The layout works, so this is not a bug. The problem is that nobody can read or maintain it. The letters give no hint of their meaning, and the neighbouring widgets are being moved onto `androidx` types in the same pass. This class should not be the one still tied to the old packages. I want each call to carry its real name: `ViewDragHelper.create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling`, `settleCapturedViewAt`, and `ViewCompat.postInvalidateOnAnimation`.

I could leave the imports alone and add comments explaining each letter. I could also put a thin wrapper with readable names in front of them. Both keep the unclear dependency, and both leave this class inconsistent with the other widgets. Extending `ViewDragHelper.Callback` directly and using the framework's own method names is simpler. It also means the `@Override` annotations are checked against a documented class. The `{@link}` in the callback's Javadoc should point at `ViewDragHelper.Callback` too.

The risk is mapping a letter to the wrong method. An error there still compiles if the signatures match, and then it quietly changes behaviour. The two clamp overrides share the signature (View, int, int), and the two range overrides share (View). I work out each one from what its body does. The one returning `Math.max(0, top)`, with the comment about the child never rising, is the vertical clamp. The one that always returns 0 is the horizontal clamp. The range returning `getHeight()` is vertical, and the range returning 0 is horizontal. Swapping either pair would let the child slide sideways or report a zero vertical range. The capture callback with (View, int) that returns true is `tryCaptureView`. The other (View, int) method, which notifies the listener, is `onViewCaptured`. The five-argument one that computes progress is `onViewPositionChanged`. The one taking two float velocities is `onViewReleased`. The sensitivity of 0.125f, the `minFlingVelocity` comparison and the release thresholds all stay as they are.

Beyond this file, the module probably needs `androidx.customview` and `androidx.core` on its dependency list. I still need to check the build configuration. The other widgets being converted in the same pass use AppCompat, the interpolator package and corrected `R` references, so the build has to resolve all of those together.

A test should pin down the behaviour that could drift. A vertical drag should move the child down but never above 0, and any horizontal component should be dropped. Releasing below the threshold should call `onDragCancel` and settle the child back to (0, 0). A fast downward release should succeed with a smaller offset than a slow one. A second pointer should stop interception, and a disabled layout should not intercept either. Progress reported during the drag should equal top divided by height, for example 0.25 at a top of 300 with a height of 1200.